GaonRankingFragment and several related screens type their image loader field with an unclear `d_2` class from `com.b.a.b`. This is hard to read and maintain. These fields should use Universal Image Loader's `ImageLoader` type directly, so the code is readable and consistent across the app.

Right now GaonRankingFragment imports `com.b.a.b.d_2` and declares `protected d_2 imageLoader`. Other places show the same pattern: Top1CountFragment, CharityCountFragment, HallOfFameFragment, HighestVotesFragment, the talk screens and several activities. Some of them also call `imageLoader.a(url, view)`. Nobody can tell what `d_2` or `a` mean. I want every declaration to use `com.nostra13.universalimageloader.core.ImageLoader`, and calls like `a(url, view)` to become `displayImage(url, view)`. I'd rather change the type everywhere in one pass than wrap `d_2` in a helper, because a wrapper would only hide the unclear name.

In this fragment the change is the import and the field type. I still need to check whether anything in the fragment calls `imageLoader.a(...)` and rename those calls. `getGlobalProfileImageLoader()` in IdolApplication has to return `ImageLoader`, and the adapter constructors that receive the loader must accept it. Both need a look. The test is mainly that the project builds, and that idol photos still load in the Gaon ranking lists.